Loading an avatar image from a file path in FoundUser leaves the file stream open after decoding. Repeated avatar loads can therefore leak file handles. The stream should always be closed once decoding finishes, including when decoding throws, and the avatar should still be set as before.

FoundUser builds its avatar by wrapping a FileInputStream for the path in a BufferedInputStream and passing it straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. The file descriptor stays open until garbage collection finalizes it, which is a problem when many users' avatars are loaded in a row. The existing FileNotFoundException catch covers only a missing file, not cleanup.

I'll keep the stream in a local variable, decode inside a try, and close it in a finally so it is released even if decoding throws. The close goes in its own try that swallows IOException, because a close failure after a decode shouldn't stop the bitmap from being set, and it needs the java.io.IOException import. I'm not using try-with-resources because that may not be available at this project's Android language level; that still needs a check. The FileInputStream constructor stays outside the try, so a missing file still reaches the existing catch. A test should check that the stream is closed after a successful decode and also after a failed one, and that setAvatar still receives the decoded bitmap.